Cache-change handling misbehaves in two cases. When a DELETE arrives while the entity still exists, the message is re-buffered, but it is then either buffered a second time or used to rebuild the cache right away for an entity that is about to be deleted. Separately, a MODIFY for an access control id that no longer exists crashes with a null dereference. Each case should log and skip cleanly, with a DELETE re-buffered once only.

In the message handler, the DELETE branch where the entity is still present already calls updateCacheBuffer to re-buffer the message. It then runs a second check: if entity.getVersion() >= version it calls updateCache, and otherwise it calls updateCacheBuffer again. Because entity is known to be non-null there, the inner null test is redundant. The version test then decides between rebuilding the cache for a row that is pending deletion and putting a duplicate entry in the buffer. Neither fits the intent that a looped DELETE simply waits and is retried. I am dropping that inner block so the branch re-buffers once, logs, and falls through to the flush. The javadoc currently says a rebuild depends on the version reaching the message version, so I am rewriting it to say any other message rebuilds now. I still need to confirm that the non-DELETE path actually does that.

In the ACL rebuild, the MODIFY branch calls em.find on a SiteId. When nothing matches, control is null, and the existing comment admits that control.getId() further down will throw. I am adding an explicit null check that logs the id and returns, the same way the SiteIdParseException path already does, and updating the comment. I am choosing not to add a null-tolerant lookup further down, because returning early keeps a null out of acl entirely. Tests should cover three things: a looped DELETE writes exactly one buffer entry and never calls updateCache; a MODIFY for an unknown id returns without an exception; and a MODIFY for an existing id still rebuilds as before.